Upload and sync failure responses across the agent report their status as a bare literal 2, and success uploads as a bare 7. These magic numbers are scattered and easy to get wrong. The status values should come from one shared, named definition so every task reports status consistently.

In ExecuteQueryAndUploadCSVTaskForBinFiles, the catch block builds the failure JSON with IMPORTTYPE, OBJID and a literal STATUS of 2, then adds ZOHO_SYNC_ID when the credential's import params carry one. The same literal 2 for failure also appears in DataUploader, AbstractAgentTask and UploadWebFileTask, and 7 for uploaded appears in DataUploader. Nothing ties these numbers to a meaning, so one call site could drift from the others. I'm switching this site to the shared DBConstants.SYNCFAILURE value, which is what the neighbouring classes use too. I write the bare name SYNCFAILURE here and need to confirm the class implements DBConstants or imports the constant statically, the way DataUploader does, or else qualify the name.

The emitted value has to stay identical, so the server reading STATUS sees no difference. That holds only if SYNCFAILURE really is 2, and I should check that in DBConstants. A test should trigger an exception in this task and assert STATUS equals 2, with ZOHO_SYNC_ID still present when it is configured.